When the hidden header is only partly open and I drag up to collapse it, the header first jumps to its full sort height and then shrinks from there. It should collapse smoothly from whatever height it had when the finger went down, and it should never get a negative height. The jump looks broken and makes partial collapses unusable.

On ACTION_DOWN the list records only downX and downY. In the upward-drag branch of ACTION_MOVE it turns off isEnabled, calls showLayout(false), and then sets the height to sortHeight + moveY/OFFSET_RADIO. That formula assumes the header always starts fully expanded. If the header is half open, the first move snaps it back up to sortHeight minus a small amount, which causes the visible jump. A long drag can also push the computed value below zero.

I will capture the header's current height at touch-down with headView?.visibleHeight(), falling back to 0, and store it in a new downHeight field. Each move will then compute from that stored height rather than from sortHeight. Reading visibleHeight() on every move will not work because the base would keep changing. I will clamp the result with coerceAtLeast(0f) and keep sortHeight as the second argument to updateLayoutHeight. The comment gets updated to match. A test should start from a partly open header, drag up, and check that the height never exceeds the touch-down height and never goes below 0.